The location and content loaders hand their results back as plain Object through untyped callbacks, so every caller has to cast, and a loader returning the wrong type only shows up at runtime. The loader for derived geometries, like the solution, category, building, user-role and graph loaders, should state which result type it produces, so callbacks get that type directly and mistakes are caught at compile time.

Right now LocationDataLoader extends the raw LocationFetcher. Its setCallback takes a raw ResultCallback, and decodeStream and decodeString are both declared to return Object, even though both build a DerivedGeometryIndex from a list of MPDerivedGeometry. Whoever receives the result has to cast it back. The other loaders either do the same or extend BaseCachedLoader with a LoadCallback or a raw ResultCallback. They are all moving onto one typed fetcher base. So I want LocationDataLoader to extend LocationFetcher parameterised on DerivedGeometryIndex, take a ResultCallback of that type, and narrow both decode overrides to return DerivedGeometryIndex. Java allows a covariant return, but the real gain comes from the type argument flowing through the base class. This depends on LocationFetcher and ResultCallback taking a type parameter, and on every caller of setCallback passing a matching typed callback. I still need to check those call sites.

I'm keeping the decoding logic as it is. The stream path uses DerivedGeometryListTypeToken and the string path uses DerivedGeometryListType, and the comment says both must describe the same list type. A test should check that one JSON payload decoded through each path gives equivalent indexes. It should also check that a typed callback receives a DerivedGeometryIndex with no cast.